The MLogTask pull-log handler no longer builds. It reads the event code through a property and passes the log type as `LogType.PullLog.value`, but the event and LogType APIs it depends on have changed. Remote log-pull requests (event code 40001) must keep triggering an upload.

Today the handler checks `event.code == 40001` and then calls `LogUploadHelper.uploadNow` with `LogType.PullLog.value`. The event type probably now exposes its code through an explicit `getCode()` method rather than a Kotlin property. LogType probably now identifies each type by `logName` instead of `value`. This looks like part of a broader API cleanup in the same change set, since other classes are also moving to new accessor names. Under the new names, both references in this handler fail to compile.

I am keeping the logic exactly as it is. Only code 40001 triggers the upload, the result still goes only to the log, and a failure is not retried. I only switch to `event.getCode()` and `LogType.PullLog.logName`. I still need to check that `uploadNow` accepts what `logName` returns, and that the string is the same one the upload backend expects. Otherwise pulled logs could be misclassified. A test should confirm that an event with code 40001 calls `uploadNow` with the PullLog name and that any other code is ignored.